When a user taps a question in an auto-reply FAQ message, the posted event can carry the question list of a different message. This happens whenever several such messages have been bound. The event should always carry the list of the row that was tapped, so subscribers look up the right question.

The provider keeps a single field, mAdapter, and reassigns it on every bind. When a row shows FAQ items, bindView adds faqBean to mAdapter, sets it on holder.recyclerView, and registers an item click listener. That listener is a lambda that reads the field mAdapter when it runs, not when it is created. So a tap on an older row builds a MyMessageFAQEvent from mAdapter.getData(), which is the data of whichever row was bound last. The index position1 belongs to one list and the data to another. The field's own comment already warns about this.

The least invasive fix is to capture the adapter in a final local right after it is set up and have the lambda read that local. Each listener then stays tied to its own row's adapter. I could also use the lambda's `adapter` parameter, but it is typed more generally and would need a cast. Dropping the field entirely would be a larger change, and other code in the file may still read it, so that needs a look first. I also update the field's comment so it no longer describes the listener. A test should bind two FAQ messages, tap an item in the first, and check that the event's list is the first message's data.